The Google Pay listeners cannot toggle the fragment's "added to Google Pay" indicator through `fragmentBinding`. After the fragment moved to its `binding` view-binding property, that code no longer fits. The listeners should still show or hide the indicator as the card's Google Pay status changes.

Inside the IllegalStateException-guarded blocks, `CheckAllBuildCardCardAddedListener` does two things. It hides `googlePayButton` and shows `addedToGooglePayButton` when the callback flag `p0` is true, and does the reverse when it is false. In a later block it hides both. It reaches the indicator through `fragment.fragmentBinding?`. `NimuCardNativeFragment` now exposes its view binding as `binding` and makes it public along with `googlePayButton` and `currentCard`, so the listeners should go through that. I probably can't keep a `fragmentBinding` alias. `binding` is a non-null delegate, so the safe call on it goes away, but I keep the `?.` on `addedToGooglePayButton`.

There are three places in this file to update, and `CheckCurrentBuildCardCardAddedListener` needs the same two edits. Any other callers of `fragmentBinding` still need checking. Reading `binding` after the view is destroyed could throw. The existing IllegalStateException catch probably covers that, but it's worth confirming. A test should check that the button and the indicator get the right visibility for both values of `p0`.